When a logged-out user taps "check for update" on the settings screen, the app can crash, because the version list it relies on may be empty. The tap should do nothing in that case, with no crash and no dialog or message.

The rl_settingupdate click handler logs list.get(0).getDic_version() first. Only after that does it look at TransfUtil.isAndroidDicver(androidDicver), which returns early if true. The later comparison also needs list to have at least one entry, and that entry is filled in onResume. For a logged-out user the list is probably never filled, or it stays null. The log line then throws before any guard runs. Removing the log or wrapping it would only move the failure down to the comparison. So I'll widen the existing early return to also cover list being null or empty, and move the log below it.

This keeps the current silent behaviour: the guard's comment already says the check stops without a message, and I'll extend it to cover the new conditions. When dic_version holds a non-integer, parseInt still throws, but that lies outside this fix. A test should log out, build SettingActivity, click rl_settingupdate, and assert that no update dialog is shown and nothing crashes.